The call details bottom sheet's connection callback is misleadingly named: it only shows a "not connected" toast while the sheet is visible, yet reads like a general handler. Its companion object also has the default, unnamed form. I want clearer names, with behaviour unchanged.

Today `onConnectionChanged(isConnected)` does something narrow. When `isConnected` is false and the sheet's view is `View.VISIBLE`, it shows a toast. Otherwise it does nothing. The name suggests it reacts to any connection change, which invites callers to expect more. Renaming it `showNetworkNotConnectedToast` makes the single effect clear. I am keeping the Boolean parameter and the visibility guard as they are, rather than splitting the method or moving the check to the caller, so that call sites only need a name change. Every caller, probably a subscription to network state, has to be updated.

I am also giving the companion object the explicit name `FACTORY`, since it holds `newInstance`, `ARG_CALL` and `hideAddToContact`. Kotlin callers still write `CallDetailsBottomSheet.newInstance`. Any Java caller that goes through `Companion` needs a look. A test should pin down that the toast appears only when the device is disconnected and the view is visible, and never when connected.